The challenge screen tests compare user names against literal strings such as "Olive Owner", "Bob" and "Ann". Those only match if the server keeps the exact name a test asks for, so the assertions are fragile; they should compare against the usernames the server actually returned for the users the test created. The votes list also has no test for its two ways of loading more: reaching the end of the list should fetch the next page, and pulling down from the top should reload the first page with new photos and likes. Both paths are easy to break and need coverage.

The existing challenge test creates users, opens a challenge and reads the header and the photo rows. It then compares the creator line and the name column against fixed strings: " Olive Owner " for the creator, and "Bob", "Ann", "Olive Owner" for the photos tab. The captions and like counts come from data the test posts itself, so they are fine. The names are different. They are whatever the server stored for each user, and the server may not store exactly the label the test passed in. SubscribeTest has the same weakness with "Robin" and "Test User".

The fix is to take each expected name from the user JSON the test already holds. ChallengeTestBase has small readers such as token and id, so I'll add a matching reader for the "username" field and use it in every name assertion. The expectation then follows whatever the server stored. The alternative is to force exact usernames when creating users, but that would couple the tests to how accounts are created, and it would probably collide when the same label is reused across tests.

The second need is pagination and refresh on the votes tab. In the new test an owner creates a challenge with photo "p0" and then adds 50 more photos, "p1" to "p50". Each gets a colour from 0x101010 times i mod 16, so the images are not all identical. With no likes, the first item in the votes column is "p50". Row 0 is probably the fixed header that reserves space for the overview, which is why the first photo is at row 1.

Asking for row 50 should scroll the list to its end and trigger the next page. I'll wait until row 51 shows "p0" and then check that the photos tab title reads "51 photos". The cut-off at 50 probably matches the server's page size, but the test only needs the last photo to appear after the scroll.

For refresh, Ann adds a photo called "fresh" and the owner likes it, so it should sort first on the votes tab. The test scrolls back to row 0 and pulls on the list's parent, which should be the SwipeRefreshLayout. It then waits for row 1 to read "fresh" and checks that its like count says "1 like".

Calling the refresh listener directly or using setRefreshing would be quicker, but it would skip the part I actually want to cover: that a downward drag from the top starts a refresh. So the pull helper sends real touch events. It presses at y 10, makes ten moves of 80 pixels each, and releases at 810. The catch is that Robolectric draws no frames, so the spinner's return animation never finishes, and the listener that fires when that animation ends may never be called. The helper therefore takes the swipe layout's second child as the spinner and asserts that an animation is attached to it. That assertion fails clearly if the gesture did not register. The helper then calls onAnimationEnd on the spinner through ReflectionHelpers. This relies on the support library's internals, which I accept for a test, but the child index and method name need a look if the support version changes.

The test pins three things: the last photo shows up after scrolling to the end, the count in the tab title reflects all 51 photos, and the refreshed first page shows new content and its new like count.